The shared base class for our screens keeps its UI state under names that say nothing: flagD, flagE and flagF, a "ready" boolean, and methods called getScreenTitle, getDefaultCount, onSetupUi and onRefreshUi. Most of these names do not match what the values are. getScreenTitle returns a fragment tag, getDefaultCount returns a page id, and "ready" tracks whether play controls are visible. The search screen, the main activity and the tests all read these values, so every call site needs guesswork. Please give them names that describe what they represent, with no change in behaviour.

BaseScreen holds several pieces of UI state. The documentation already says what flagF means: it is true while an entry is shown over the pages. The same documentation calls "ready" the flag for whether the description's play controls are shown. flagD is set by SearchFragment's action-mode callback, true in onCreateActionMode and false in onDestroyActionMode. MainActivity.onShowContent combines flagD and flagE with actionModeActive to decide whether the view pager and tabs are locked. That makes flagD the search action mode and flagE probably a selection mode. getScreenTitle is only used as a fragment-manager tag in the back handler, and getDefaultCount returns the start page id. The names hide all of this.

I want a pure rename with the semantics left untouched. flagD becomes searchActionModeActive, flagE becomes selectionModeActive, flagF becomes entryShown, and ready becomes playControlsShown. The accessors follow the same pattern: isEntryShown and isEntryHidden, setSearchActionModeActive, showPlayControls and hidePlayControls, getSessionFragmentTag and getStartPageId. setEntryShown stays protected, as setFlagF was. The returned values do not change. getSessionFragmentTag still returns "screen_container_fragment". I could collapse isEntryHidden into a negation of isEntryShown at each caller, but keeping both accessors makes the rename mechanical and easy to review.

In SearchFragment, each condition maps one to one. !isFlagF() becomes !isEntryShown(), !isNotFlagF() becomes !isEntryHidden(), and the setFlagD calls become setSearchActionModeActive. I am keeping every condition exactly as it is, including the double negatives. Rewriting them in the same pass would mix a refactor with behaviour changes. The new names make some conditions easier to question. For example, ensureSearchOpen toggles the panel when no entry is shown. Those deserve a separate look, not a silent edit here.

Other code has to change as well. In MainActivity, the saved-state handling, openEntry, togglePanel, onAnimationEnd, onShowContent and the back callback all need the new names. The bundle key ENTRY_SHOWN_KEY stays the same, so restored instance state still reads correctly. Anything that called isReady, onSetupUi, onRefreshUi, getDefaultCount, setFlagE or isFlagE needs updating too. That is probably DescriptionFragment and whatever enters selection mode, and the compiler will list any I miss. Subclasses that override getScreenTitle or getDefaultCount would silently stop overriding after the rename, so I need to search for overrides, not just calls.

For tests, SearchFragmentTest should switch to the new accessors and keep asserting the same behaviour. After an entry opens, isEntryShown is true and a DescriptionFragment is under "description_fragment". isSearchActionModeActive becomes true once a multi-selection starts the action mode. It returns to false after the history action finishes and the mode is destroyed. If those assertions pass unchanged apart from the names, that confirms the rename kept the state transitions intact.